The shop menu lists items meant for other delivery places. At shop 2, when a customer picks up at the counter, items for another delivery group still show. Those items should be left out so customers only see what they can actually get there.

Shop 2 filters its items by delivery group. After a customer chooses "Pick up at the counter" and resolves the delivery warning, the menu should show only items for that place. The filtering named in the test comment, PejItemFilter, is what should drop items for other places. I want a Robolectric test in MenuTest that opens shop 2 and taps the counter option. It then taps the button whose text comes from R.string.delivery_warning_resolve, so it needs the app's R import, and waits for ShopFragment. It awaits "Lemon soda" and asserts "Lager beer" is absent. Awaiting a visible item first matters: it makes sure the list has rendered before the absence check, so the check cannot pass on an empty screen.

Picking a place now sets selected places on the cart, and that state probably lives on the CartService singleton. That can leak between tests, so PlaceTest should clear shop 1's selected places in a @Before and start each test with no place chosen. Other suites that share the cart may need the same reset, which still needs a look.